Justified text in AlignTextView breaks when a line contains characters outside the Basic Multilingual Plane, such as emoji or some CJK extension characters. They render as garbage or broken glyphs, and the spacing is miscounted. Each visible character should be drawn intact, with the gaps spread evenly.

Right now the spreading loop walks the line one UTF-16 char at a time. It draws String.valueOf(line.charAt(i)) separately and adds the gap after each one. A supplementary character is stored as a surrogate pair, so its two halves get drawn as separate strings. Each half is invalid on its own, and a gap lands in the middle of the character. gapNum is taken from line.length() as well, so it counts one extra gap per pair and gapWidth comes out too small.

The fix is to count and walk in code points. gapNum comes from codePointCount, and the loop steps with offsetByCodePoints, drawing the substring from i up to the next code point. This keeps each pair whole without adding a helper. Combining sequences and multi-codepoint emoji would still be split, so grapheme handling would need BreakIterator; I'm leaving that out. The endsWithNewLine check still reads the last char, which works because '\n' is a single unit. A test should draw a line containing an emoji and check that the gap count equals the visible code points minus one.